The home feed screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the home feed fragment is stacked on top of the one the system already restored. That duplicates the feed and throws off back navigation. Separately, when logout fails, nothing happens: the loading dialog stays on screen and the user never learns why. The screen should keep a single feed across recreation, and a failed logout should dismiss the loading state and tell the user what went wrong.

In onCreate, HomeFeedActivity adds a HomeFeedFragment to R.id.fragmentHolder every time and pushes it onto the back stack. The comment notes that onBackPressed treats that first back stack entry as the bottom. On recreation the fragment manager already restores the previous fragment and its back stack, so the unconditional add gives a duplicate feed and an extra back stack entry. That breaks the assumption that the stack starts with one entry. Wrapping the transaction in a savedInstanceState == null check fixes the cause. I prefer this to checking findFragmentById, because it also keeps the restored back stack as it was. Parsing userdetail, show_view and setImage must still run on every creation, so they stay outside the check.

onError from LogoutView is empty now. I'll hide loadingDialog there, since the logout flow probably shows it before the request, and I'll show errorMsg in a short Toast, which needs the Toast import. I should check that loadingDialog is always set up before onError can fire. Tests should pin down two things: after recreation there is exactly one HomeFeedFragment and one back stack entry, and a logout error hides the dialog and shows the message.